The hood manager looks up hoods in the app store, but the store holds them in the shape the appliance list's mapper builds, not the HoodModel the manager and hood screens expect. Stored hoods should be read as the manager's hood model so its capability and setting logic works on them.

Right now getApplianceFromStore casts the current state to AppState and returns whatever appliancesRepository.findById gives back. For a hood, that is a HoodModel2, the shape the list's mapper builds and the store keeps. Code such as getHoodCapabilities takes a HoodModel, so a hood from the store probably fails the manager's HoodModel checks and gets treated as a non-hood or as missing. The fix belongs at this single lookup point, not at each caller. I convert a HoodModel2 with the new toHoodModel extension in app.brightness and return every other appliance, and null, unchanged.

The mapping copies the fields across. Its own name changes are hoodPrograms, which becomes hoodFanLevels (null becomes an empty list), and usage, which becomes state. A test should store a HoodModel2 and check that the manager gets a HoodModel with matching id, fan levels and state. It should also check that non-hood appliances and unknown ids still come back unchanged.